The withdraw request list can show the wrong data in its rows. Redeem codes and the completed-status icon can land on a different row than the one being bound, because every row is written through whichever row layout was created last. Each row should show its own request's redeem code and icon, and tapping a row should keep copying that row's code. The adapter should also use the standard RecyclerView adapter callbacks and the normal data-binding inflation entry point, like the plan and survey adapters, so the list stays readable and behaves predictably.

WithdrawAdapter extends c0_2 and overrides methods named a, b, c, d and e. Those stand for item count, item id, view type, bind and create. In e it inflates R.layout.item_topuplist through androidx.databinding.f.b0, with a DataBinderMapperImpl local and a field-count local that are never used. It stores the result in this.binding and builds a WithdrawViewHolder from the binding's c field. In d it never asks the holder for its binding. It writes the background, the icon visibility and titleText through this.binding, which is whatever the most recent e call produced. When RecyclerView creates several holders before binding them, or binds a holder created earlier, the text and icon go into another row's views.

The fix is to have each bind look up the binding attached to its own holder's view. I'll take DataBindingUtil.getBinding(withdrawViewHolder.itemView) at the top of onBindViewHolder and assign it to this.binding, so the rest of the bind body can stay as it is. I could instead keep a binding reference inside WithdrawViewHolder, which is cleaner. But that means changing the holder's constructor and everything that builds it, and the plan and multi-type adapters are getting the same per-view lookup, so I'd rather stay consistent. Because onCreateViewHolder always inflates through DataBindingUtil.inflate, the root view carries its binding, and getBinding should never return null here.

Alongside this I'm moving the class onto RecyclerView.Adapter. The overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder (which now receives viewType) and onBindViewHolder. The holder root comes from getRoot() rather than the c field. The click listener attaches to itemView instead of the holder's a field. The binding type is RedeemBinding2, so the field and the cast in create change with it. The dead mapper and field-count locals go away. getItemViewType still returns the position and getItemId still returns -1L. The odd/even background rule, where only even positions set a background, is left as it is.

Other things to check. WithdrawViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the itemView access work. The k_2 click listener receives the adapter and the holder, so whatever it reads from them needs a look once they are standard RecyclerView types. RedeemBinding2 must expose icon and titleText and the other views the bind body uses. Any caller that relied on the single-letter method names has to move to the standard ones.

A test should create two or more holders before binding any of them, then bind each to a different DataItem. It should assert that each holder's own titleText shows that item's redeem code and that its icon visibility matches that item's status. This is exactly the case where the old code wrote into the last-created row. It should also check that tapping a row copies that row's code, and that getItemCount matches the list size.